The expense notes screen (CarburanteSupply, opened from the fuel screen's supply button) is only tested for a driver who already has notes. For a driver with none, the screen should show the "Nessun dato" message and hide the notes table. After that driver saves a first note, the table should appear again with that single row. I suspect the table currently stays hidden after the first save, and nothing covers that path. A driver's first expense note must be visible right after saving. The empty case should be pinned down alongside the existing list-and-insert behaviour.

The expenseNotesListAndInsert test covers one path. It builds CarburanteActivity for mario.rossi on EK338WE, clicks btnCarburanteSupply, and checks that the started intent targets CarburanteSupply. It then builds that screen and reads tableLayoutData, expecting two existing rows. After that it checks that an empty save is refused with "Inserire tutti i campi obbligatori.". It fills the date, time, amount, litres and km and saves. It then expects a third row, "10-12-2026 09:05", "45.50", "25.3", "1.798", "48200", and a cleared editLitri. Every step works on a table that already has rows, so the screen's empty state is never exercised.

The empty state is where I expect trouble. When the load finds no notes, the screen shows "Nessun dato" and sets the table to GONE. If only that load path touches the visibility, the first successful insert adds a row to a table that stays gone, and the driver sees nothing they just entered. The production side probably needs to make the table visible again whenever rows are added. That part still needs a look in CarburanteSupply. In the test I want to pin the outcome, not the mechanism: visibility before and after, the child count, and the row's contents.

To reach the screen for a second driver I would have to repeat the whole chain: fuel screen, tile, button click, intent check, build, settle. I would also have to repeat the date picker and TimePickerDialog steps for the note itself. I am moving both into private helpers. supply(user, targa) keeps the intent-class assertion inside it, so each use still checks that the button leads to CarburanteSupply. fillNote(screen, importo, litri, km) fixes the date at 10-12-2026 09:05 and takes only the values that vary. pickDate is called with month 11 because the picker's month is zero-based, which gives December, matching the "10-12-2026" text in both assertRow calls. I could build CarburanteSupply directly from a hand-made intent, but going through the fuel screen keeps the extras realistic. The existing test already does it that way.

For the second driver I use anna.neri on GH456JK, a driver the fake service has no NotaSpesa rows for. This rests on the fixture data, so I need to confirm that no seeded note belongs to her. If she had notes, "Nessun dato" would never appear and the test would fail for the wrong reason. alertMessage() should return "Nessun dato" right after the screen settles. It reads the latest alert, so the earlier driver's validation message does not interfere: the new screen raises its own alert after that one.

After fillNote(first, "30.00", "16", "12000") and a save, the table must be VISIBLE and hold exactly one child. That row should read "10-12-2026 09:05", "30.00", "16", "1.875", "12000". The 1.875 is 30 divided by 16, so it also checks that the per-litre price is computed for the first note, not only when earlier rows exist. I keep the table reference taken before the save. That way the assertion proves the same view was made visible, not that some new view replaced it.

The mario.rossi part keeps all its assertions unchanged; only the setup and fill code move into the helpers. The helper fillNote is static and takes an Activity, like pickDate and touch, so it fits the file's existing helpers.